The browser/search API interface imports its annotations, Continuation, Response and BaseResponse from short packages like aa, ff and hf, and the wrong BaseResponse package. Point these imports at the real libraries and model package so the interface compiles against the actual dependencies.

Right now this interface pulls Continuation from aa, Response from ff, and the HTTP annotations Body, POST, Path, DELETE and GET from hf. BaseResponse comes from plus.adaptive.bridelin.core.data.response. None of these packages match the libraries the project depends on, so the suspend-style methods, which take a Continuation and return Object, probably can't resolve their types. The fix is to import retrofit2.http for the annotations, retrofit2.Response, kotlin.coroutines.Continuation, and BaseResponse from plus.adaptive.goatchat.core.data.response.

The browser and search model imports under plus.adaptive.bridelin.data.model stay as they are. Only BaseResponse and a few top-level models move to goatchat, and none of those top-level models are used here. The other API interfaces in app.network.api need the same import rewrite, including okhttp3 for the multipart and ResponseBody types. Method signatures don't change. A compile of the module plus one call through Retrofit should confirm that the annotations and the wrapped Response types resolve.